On the second step of creating an alert, a start or end time picked for a day can be lost before the alert is saved. If that day's row is redrawn after the pick, for example when it scrolls away and back or the list refreshes, the row goes back to the default time. The alert is then created with the default and not the time the user chose. Every day should be submitted with the times last picked for it, in weekday order, however often its row is redrawn.

Right now every ViewHolder the adapter creates goes into viewHolders. The submit button maps that list through getDay(). When a time is picked, the holder updates its label and its own start or end field, but not the Day it is bound to. Binding sets start and end from item.startDate and item.endDate. So when the row is bound again, the holder's fields go back to the Day's defaults and the pick is gone. Reading holders for submission has a second weakness. Holders are recycled and created as the list needs them, in creation order, so the holder list probably does not map one-to-one, in order, onto the Alert.Days rows.

The data already held in the Day objects is the better source. I'll keep the list built from Alert.Days.values() in a local days value, pass it to setItems, and have submit pass days itself. For this to work, the picker callbacks must write back to the bound item, setting item.startDate and item.endDate next to the existing label and field updates. Any later bind then reads the picked value. That means Day's startDate and endDate become var rather than val. Day is a data class, so its equality and hashCode will now depend on mutable fields. That still needs a look if anything keys on Day. The viewHolders list can stay for now, but nothing should depend on it for the submitted values. I'll update the class comment and the submit comment to say the days list is what gets submitted.

The test should open step 2, tap Monday's start time, and set 07:30 through the TimePickerDialog listener. It then forces a rebind with notifyItemChanged(0) before pressing create. It should assert that the saved alert's mondayStart begins with "07:30:". To allow this, the shared createAlert helper needs a hook that runs against the step-2 fragment before submission.